Every caller of MyDialog passes its title, message, button labels and click handlers under a different set of parameter names, such as titleId/contentId/leftListener here or confirmStr/onConfirmListener elsewhere. We want one consistent set of named arguments across all call sites, so the dialog is easy to use correctly and the code reads the same everywhere.

In VideoListFragment the gift confirmation dialog and the nested failure dialog call MyDialog with titleId and contentId, even though both receive plain strings, not resource ids. The handlers are leftListener and rightListener, and the labels are left and right. The confirm action, which sends rewardVideoShow, sits on leftListener with left = "确定", and rightListener with right = "取消" is the cancel. Other screens use rightStr/rightListener, message/leftButtonClick, confirmCallBack/negativeCallBack and more for the same two buttons. That mix probably means the MyDialog constructor has drifted or is overloaded, so the "left"/"right" naming no longer says which button is which.

I am settling on title, content, onConfirm, onCancel, confirmText and cancelText. These name each button by its role rather than its position, which works no matter where the layout places it. Every call site has to switch at once, including the ones in other files. Here the confirm and cancel pairing must be kept: the reward call moves to onConfirm, and the empty handler moves to onCancel. A compile check across all callers is the main test. After that, checking that the confirm button still triggers the reward request pins down the behaviour.